Finished levels leave no lasting record. The level-select screen can read the best stars and the furthest level reached for each mode, but nothing ever stores them. So stars never show and later levels stay locked. Winning a level should record both values, keeping only improvements.

GamePreferences already has getBestStars, which reads an int under a key built from "bestStars_", the mode and the level index, defaulting to 0. It also has getLastPlayLevel for the furthest level reached per mode. There is no matching write for either, so the level grid always shows empty stars and probably unlocks nothing past the start. I'll add saveBestStars and saveLastPlayLevel. Each builds its key exactly as the getter does and writes through an editor with commit. Each writes only when the new value is strictly greater than what is stored. That way replaying a level for fewer stars, or replaying an earlier level, cannot lower the record.

The argument order is awkward. It is level, stars, mode for stars, and mode, level for the last level. I'll document it in the javadoc rather than reorder it, so it lines up with the existing getters. The game view needs to call both on a win. Tests should confirm that a lower value is ignored and that an untouched mode reads 0.